The lesson intro screen's Epoxy models (the commodity header, commodity info, section titles and media images) use inconsistent property names, and they should be brought in line with one naming scheme. LessonIntroFragment has to keep building its detail models against the renamed properties, so that the screen still compiles and shows the banner, info, outline and media sections as before.

Right now buildDetailModels in LessonIntroFragment feeds the header through bannerUrl, the info block through commodityDetail, section titles through title, and media images through image. The view classes behind these models are being reworked so their setters follow a common pattern. The header and media views now take imageUrl, the info view takes commodity, and the section title takes name. The generated builders, for example the new MediaItemModelBuilder exposing imageUrl(String), carry those names. So the old calls will stop resolving and the fragment won't compile until its call sites match.

I'm only renaming the setter calls. The ids, the onBind hook that drives updateTopBarAlpha, the outline loop and the null checks on outlineList and mediaList all stay as they are. I still need to confirm whether mediaImage itself survives or gets replaced by the new MediaItem model, and to check other fragments for uses of the old names. A quick check that the banner and media images still load, and that section titles still show "课程大纲" and each media name, is enough.